The course study screen misbehaves in three situations. When a course has no content, it shows the empty view but then keeps building the catalogue and pager anyway. It can crash when the access gate is cleared but no gate dialog is open. After the screen is closed, it keeps listening for orientation changes. Each case should end cleanly with no crash and no leftover work.

In the empty-course branch, the code hides mSkeletonScreen, hides viewSkeleton and calls showNormalEmptyView() on statusView. Then it falls through into the code that detaches the catalogue from the right panel and feeds the pager. That work runs on data that isn't there, and it can overwrite or disturb the empty state. An early return after showing the empty view is the simplest fix. Wrapping the rest in an else would push the long tail of the method one level deeper for no gain.

In the access-granted path, after mPresenter.subscribe(), the code calls mAccessHelperDialog.dismissAllowingStateLoss() unconditionally and then nulls the field. If this path runs twice, or before any dialog was created, that call throws a NullPointerException. A null guard is enough here. Nulling the field afterwards stays as it is.

In onDestroy, mScreenOrientationSwitcher is never disabled, so it probably keeps an orientation listener alive past the activity. I disable it, guarded for null, before super.onDestroy(). Tests should cover three things: an empty course shows only the empty view, granting access with no dialog doesn't crash, and destroying the activity stops orientation callbacks.